The wallpaper viewer screen does not build. It reads the wallpaper folder through a field that the app's folder settings do not provide, while the app fills in the wallpaper folder under another name at startup. Its page-change handling and its previous/next buttons also call ViewPager methods whose names do not match the ViewPager API. The viewer should save, cache and look up wallpapers in the same folder the app creates at launch, so it agrees with the rest of the app. It should react to page swipes, and the arrow buttons should move one page with animation.

This activity builds every wallpaper path from `AppFolders.wallpaperDir`. That covers the file it writes when saving, the `file://` path, `localPath`, the path `saveImageInCache` returns, and the folder that `scanImageFiles` rescans on each page change. The application class sets `AppFolders.wallpaperFolder` at startup to the app's Wallpaper directory under external storage and creates that directory. So the field this activity reads does not match the one the app populates. The other screens I'm touching, such as the creations fragment, read `utils.AppFolders.wallpaperFolder`. I want a single name everywhere, and I'll use the one the application class already assigns.

I could add a `wallpaperDir` alias to `AppFolders`. That would leave two names for one directory, and one of them could be left unset or drift. Pointing every use here at `wallpaperFolder` means the save, the cache, the returned path and the scan all resolve against the directory that `MyApplication` just created. The file name logic stays as it is: the last path segment of the current URL, taken from `WallActivity.wallpaperUrls.get(currentIndex)`. A repeat save still overwrites the same file, and the scan still finds it under that name.

The second problem is the pager wiring. The listener is registered through `viewPager.c(...)` with an anonymous `ViewPager.j_2` whose callbacks are `a`, `b` and `c`. The buttons call `viewPager.N(index, true)`. I can't see what these names are meant to map to, and they don't match the `ViewPager` API. Going by the signatures, `c(int position)` holds the page-selection logic, `a(int, float, int)` matches the scroll callback and `b(int)` the scroll-state callback. So I'll register with `addOnPageChangeListener` and an `OnPageChangeListener` that implements `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. For the buttons, `setCurrentItem(int, boolean)` is the two-argument smooth-scroll form, which fits the `true` being passed. The bodies stay the same. The selection handler still clears `localPath` first, calls `setCurrentItem(position)`, clears `imagePaths`, rescans the folder and updates `currentUrl` and `currentFileName`. The buttons still go through `getOffsetItem(-1)` and `getOffsetItem(1)`.

There are edge cases to keep in mind. `wallpaperFolder` is only valid after `MyApplication.onCreate` has run. The comment there says it is set before any activity reads it, so relying on that is reasonable. The scan is built as `wallpaperFolder + "/"`, which matches how the path was built before. If the directory is missing or storage access is denied, the scan will just find nothing. In the save path, `localPath` is set before the write on purpose, so it is non-empty even if the stream throws. I'm not changing that ordering.

Other files need the same treatment. The creations fragment switches to `utils.AppFolders` and to `wallpaperFolder`, and its `h()` calls become `getActivity()`. `WallActivity` moves to Volley's `StringRequest`, `Response` listeners, `getHeaders` and `Volley.newRequestQueue`. `MyApplication` uses the standard initialization listener and OneSignal method names. The ringtone adapter reads `ringtoneFolder`. Any remaining reference to `wallpaperDir` or the old `storage`/`config` packages still needs a search across the project.

For testing, I want to pin down a few things. A wallpaper saved from this screen should land in `AppFolders.wallpaperFolder` under the URL's last segment. Both `saveImageInCache` and `localPath` should return that same absolute path. After swiping to that page, `onPageSelected` should find the file in `imagePaths` and mark it as local. Swiping should invoke `onPageSelected` with the new position, and the previous/next buttons should land exactly one page over via `getOffsetItem`. The first check is that the module compiles with no references to `wallpaperDir` left.